The round-trip test for a single-mode counter only checks that the member list comes back as one default member. It never confirms that the single flag itself survives serialization, so a regression that drops or flips that flag could pass unnoticed. The test should also assert that the flag is preserved.

Right now the test in RulesTest builds a CounterModel with the single flag set to true and an empty member list, round-trips it, and compares only memberList against a list containing one MemberModel(). That tells me the restore path fills in a default member for a single counter. It says nothing about whether `single` is still true afterward. If the flag were lost, the member list assertion might still hold and the test would stay green while the app treated the counter as a multi-member one.

I'll keep the round-trip result in a local and assert two things on it: that `single` is true and that memberList equals a list with one default MemberModel. That needs an assertTrue import. The neighbouring tests are being tightened in the same spirit, for example by checking stored counts and toolbar menu visibility, so this keeps the suite consistent. I'm not touching the model or the serialization code here, only what the test pins down.